Several methods across the app's activity code create wrapper objects that are never assigned or used, such as a bare new BitmapWrapper, new SQL.CursorWrapper or new Regex.MatcherWrapper statement. These stray statements add clutter and pointless allocations. Clean them up without changing behaviour.

In the navigation drawer setup, between the "Impr. con Desgloce Dinero" item and the _mi4 bitmap for "Salir", there is a standalone `new CanvasWrapper.BitmapWrapper();` whose result is discarded. In _cargarinfo a `new SQL.CursorWrapper();` sits right after the SQL object is created. Neither result is stored anywhere. The other file repeats the same pattern in _anular, _anular2, _checkpendientes, _sptipo_itemclick and several more, plus a throwaway `Arrays.fill(new String[0],"")` and an unused `new Regex.MatcherWrapper()` in _validate_email. Where cursors are needed, the code already builds them inline, for example through ConvertToWrapper(new SQL.CursorWrapper(), ...), so these leftovers do nothing.

I'm deleting them outright instead of turning them into named locals, since nothing reads them. Constructing a wrapper and filling an empty array should have no side effects, though I'd still want a quick check that these constructors don't register state. Nothing else needs to change. A test should confirm that the drawer still lists the same items with the same icons, that _cargarinfo still computes _total and _total2 as before, and that the email validation results are unchanged.